Three main-menu problems. The two play buttons share one pulse animation, so the pulse is probably wrong on one or both buttons instead of each button breathing smoothly on its own. The high-score board slides by a fixed distance from wherever it happens to be, so opening or closing it mid-slide leaves it short of its rest position or past its shown position. The leaderboard rank labels are rewritten from a background thread, which risks rendering glitches. Each button should pulse on its own, the board should always settle at its shown or hidden place, and the labels should update safely.

In the main menu, the modifier built for play1button is a LoopEntityModifier that wraps a SequenceEntityModifier of two ScaleModifiers, 1 to 1.02 and back, each lasting one second. The same instance is then registered on play2button. An entity modifier keeps its own elapsed time and loop state. With two owners it is probably advanced once per frame by each entity, so the shared timeline runs at about double speed, and each step's scale lands on whichever button is being updated at that moment. The comment even notes the sharing. It is not a deliberate saving. It is the bug.

I could keep one modifier and call deepCopy() for the second button. Constructing a fresh LoopEntityModifier with the same arguments inline is just as clear, though, and it keeps both buttons visibly using the same parameters. The first button keeps the local `modifier`. The second gets its own new instance. Both still loop forever (count -1), and I have to rewrite the comment so it stops saying the instance is shared.

The high-score board is the second problem. showHighScoreMenu moves mScoreBackSprite from its current Y to getY() + getHeight(). hideHighScoreMenu moves it from its current Y to getY() - getHeight(). Both calls clear existing modifiers first, so an interrupted slide starts the next one from a midway Y. If a hide starts while the show is still moving, the board ends below where it started. A later show then lifts it by a full height from that lower point and stops short of the shown position. The ismenushowed flag only stops repeated shows; it does nothing about hide interrupting show. The cure is absolute targets. The board rests half its height below the bottom edge, at -getHeight()*0.5, and the shown position is getHeight()*0.5. Show moves toward the second and hide toward the first, each starting from the current position. That makes any interruption harmless, because the board always converges on the right place. The flag still matters. Without it, a second tap would clear the running modifier and restart the one-second ease from partway, so the board would visibly stutter. I will rewrite both comments to match. The resting Y really being -height/2 is an assumption I need to check against where mScoreBackSprite is first placed. If it starts elsewhere, hide would now jump it to a new resting spot.

Third, updateHighScore's worker thread sets rank1 through rank5 directly and then calls savePreferences. Changing a Text's string rebuilds its vertex buffer. Doing that off the update thread can race the engine's update and draw. I will wrap the five setText calls in engine.runOnUpdateThread and leave savePreferences on the worker. Saving preferences has nothing to do with the scene graph, and I don't want disk work on the game loop.

The anonymous Runnable captures r1score through r5score. They need to be fields, or final locals under the project's Java level, and I still have to confirm which they are. Because the Runnable runs later, it reads the values at that moment. That is fine, since they are final by the time the worker reaches this point. The offline path is unchanged: it still rewrites the stored or default values, just on the right thread now.

For tests, I want a few checks. After a show runs about a second of frames, the board's Y should equal height*0.5. After a hide, it should equal -height*0.5. A show, then a hide partway, then another show should still settle at height*0.5, which the old relative code fails. Both play buttons should report different modifier instances, and their scales should stay within 1 to 1.02 and move in step at the expected period. After updateHighScore, once update-thread runnables have run, the rank texts should hold the "1) " through "5) " strings.